The auth code dialog crashes or misbehaves when the device rotates or the app's process is restored. The system cannot rebuild it, because the fragment has no no-argument constructor. After such an event the dialog should close cleanly without crashing, and the next code send should open a fresh one.

AuthCodeDialog takes its onConfirm callback, confirmFlag and layoutRes through its primary constructor. When the fragment manager restores a dialog after rotation or process death, it instantiates it reflectively with no arguments. With no such constructor, that fails. Even if it succeeded, the caller's onConfirm lambda could not be carried across. Passing the callback through arguments is not an option, since a lambda cannot go in a Bundle, and rewiring it from the host would need changes at every caller.

So I am adding a secondary no-argument constructor that delegates with a no-op callback, false and layout 0. In onCreate, a non-null savedInstanceState means this is a restored instance, so I call dismissAllowingStateLoss. The rebuilt dialog therefore never shows its placeholder layout and never calls a dead callback. Callers probably need no change, but it is worth checking that they open a new dialog on the next send. A test should rotate while the dialog is open and check that there is no crash and no dialog left behind.